SendMessageActivity declares its collaborators with `javax.inject.Inject`, but nothing ever populates those fields when the screen opens. The screen should receive its dependencies from the employer-scoped graph, the same one other employer screens use, so that sending a message works instead of failing on unset collaborators.

Right now onCreate logs, calls super, sets the layout, and then reads the started intent. It never asks any component to inject the activity. Any `@Inject` fields therefore stay null. The file already imports `javax.inject.Inject`, so the activity probably expects field injection. The fix is to cast `getApplication()` to `App`, walk `getComponent().getComponentController().getEmployerComponent()`, and call `inject(this)`. I do this right after `setContentView` and before the intent is read, so the fields are set before any code that uses them.

I use the employer component, not the app-level component directly, because this screen belongs to the employer flow. Its bindings probably live in that scope. The employer component also needs an `inject(SendMessageActivity)` method, and I still need to check whether `getEmployerComponent()` can return null, for example when no employer session exists.

A test should open the activity and check that the injected fields are non-null once onCreate has run.